The Ratings screen under Account is supposed to list the past orders I can still rate. Today it also lists orders I have already rated, so I can be asked to rate the same order again. On top of that, a review sent from this screen has no brand (parent outlet) attached. And when a rating push notification sends me to my reviews, the app keeps that pending "open reviews" request after the screen has opened, so it can happen again later. Only unrated orders should appear, each review should carry the order's brand, and the push should lead to the screen only once.

RatingsFragment builds its list from the purchase history. For each month it goes through the orders and adds every one as a DModelRatings, with an empty string where the parent id belongs. The purchase-history order model does not yet carry the brand (`parents_id`) or the user's existing `review`. So the fragment cannot skip orders that are already rated, and it cannot send a brand with the review. Separately, `AppConfig.shouldNavToReview` gets set when a rating push arrives, and the fragment never clears it. The home screen probably keeps treating the request as pending.

The fix has three parts. First, I add `parents_id` and `review` to the order model. Second, in the loop I skip any order whose review is non-null and non-empty, and I pass `getParents_id()` into DModelRatings. Filtering here, where the list is built, seems better than hiding rows in RatingsAdapter: the adapter already drops a row once it is rated, and the fragment owns the list. Third, I clear `shouldNavToReview` in `onCreateView`. Opening the screen is what fulfils the push, whatever route led there, so clearing it in MainActivity at navigation time is less reliable. An empty review string has to count as "not rated", hence the length check next to the null check. The class comment also needs to say "not yet rated".

In AccountTest I want one test that opens the ratings screen and expects three rows, with "Buy 1 Get 1 Free Day Pass" first. It sets four stars on that row, expects the thank-you dialog, and checks the stored review JSON, including `parent_id` "4" and `review` "4.0". The list should then have two rows. Next the test sets `shouldNavToReview`, builds a fresh MainActivity, and checks three things: the ratings screen shows two rows, the rated order is gone because its history now carries the review, and the flag is false.